The SDK's settings object is named `AdRequest2`, which wrongly suggests a single ad request and a leftover second version. It actually holds the app id, secret, config asset path, test mode, logging and timeout. Callers of `AdSdk.initialize` and integrators should see a name that says it is the SDK configuration.

Today `ads.mixer.AdRequest2` is a builder-made value object holding the context, app id, secret key, config path, autoLoad flag and timeout. Every config processor takes it as its `sdkContext` and passes it up to `AdConfigProcessor`, which stores it and returns it from `getSdkContext`. This processor is one of those constructors. The name is the whole problem, and because it is part of the public `AdSdk.initialize` signature, integrators see it too. I will rename the class to `AdSdkConfig` rather than add an alias subclass. Keeping both names would just prolong the confusion.

A rename compiles only if every reference moves at the same time. That covers the class, its private constructor and the `Builder.build` return type, plus the imports and parameter types in the Algorithm, Local and Remote config processors. It also covers `AdAlgorithmConfig`, `MergeManager`, `AdPriceLoader`, `AdPriceManager`, `RemoteConfigLoader`, `AdSdk` and the `AdConfigProcessorTest` builder call. Behaviour must not change. The existing processor test, building through `AdSdkConfig.Builder` with the same settings, should still pass unchanged.